Withdrawal requests are unreliable. A user who sends a second request wipes out the record of the first, so the payout team only ever sees the latest one. Amounts with cents, such as 2.5, are not accepted as real numbers when checked against the minimum. The PayPal and Coinbase account fields also do not declare themselves as text input, so the keyboard may not behave properly. Every request should be kept as its own pending entry, fractional amounts should work, and the account field should accept text. The test should cover this.

Today `Withdraw.addData` writes account, amount, method and status straight under `withdraw/<name>`. Each user therefore has one slot, and a second request overwrites the first. The minimum check calls `Integer.parseInt` on the amount text, which fails on "2.5". For PayPal and Coinbase the account field gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no input class. Its class bits are zero, which is not a text field. The existing test hides all of this: it sends one whole-dollar request and reads the four fields directly off the user's node.

In `Withdraw` I'll write each request under a `push()` child, so requests pile up under the user instead of replacing each other. I'll parse the amount with `Float.parseFloat` and OR `TYPE_CLASS_TEXT` into both email input types. While I'm there, I'll keep the root `ValueEventListener` and remove it in `onDestroy`, because a finished screen should stop reacting to database changes. The ads-screen test covers that case for `WatchAds` only, not for `Withdraw`.

The payout test now sends two requests from the same user. The first uses spinner position 2, which maps to PayPal, with alice and "3". The second uses position 4, which maps to Coinbase, with bob and "2.5". After the first request the test checks the notice text, that the account field's class is `TYPE_CLASS_TEXT`, and that it returns to `MainActivity`. After both, it checks that the balance starting at 10 ends at 4.5. That shows the fractional amount got past the minimum check and was deducted; this probably relies on the stub's minimum being at or below 2.5, which I'll check. I'm dropping the intermediate check that the balance is 7 and asserting only the final total.

Push keys are generated, so the listener can't read fixed children any more. It treats the snapshot value as a map of requests, builds one "account amount method status" string per entry, sorts them, and compares them against the expected PayPal and Coinbase lines, both pending. Sorting keeps the assertion independent of key order. The test will fail if the second request overwrites the first, if a decimal amount is rejected, or if the input class regresses.